The chat message list screen no longer lines up with the shared chat APIs around it. The chat view model and the broadcaster shared state now expose their observable flags as plain properties instead of getter functions. The message list adapter takes its data through properties. The input and message dialog configs use one set of parameter names across the app. This screen still uses the old forms, so it has to follow. The wanted outcome is the same behaviour as today: moderator-only settings, a non-cancellable nick prompt with only an OK button, notification states, and the "list is showing" flag.

This fragment reads a group of LiveData flags through getter calls: `isModeratorActionsEnabled()`, `isSlowMode()`, `isPauseMode()`, `isSelfUserBanned()` on the chat view model, and `isBroadcastActive()`, `isNetworkActive()`, `isChatMessageListShowing()` on the broadcaster shared state. These flags are now exposed as Kotlin properties. Other screens such as the chat settings screen and the broadcast activity move to the same property form. So in each place here I drop the parentheses and keep everything else the same. The moderator check still compares `.value == true`. The link movement predicate still reads the broadcast-active value. The settings button still toggles between VISIBLE and GONE. `selfUserId()` and `messages()` on the view model stay as function calls, because only the boolean and mode flags move to properties, and I leave those two alone.

The adapter is handled the same way. `setSelfUserId` and `setMessages` become assignments to `selfUserId` and `messages`. If the adapter's property setters do the refresh work the old setter functions did, the list updates exactly as before. That is worth checking in the adapter rather than assuming.

The nick dialog needs more care. Today its config passes `positiveButtonText`, `negativeButtonText`, `isNegativeButtonVisible = false` and `isCancelable = false`. The unified `SimpleInputDialog.DialogConfig` uses `positiveButtonTitle` and `cancellable`, in line with the `MessageDialogConfig` names the other screens now use. I pass only the positive title and `cancellable = false`. I drop the negative button arguments, because the old call set the negative label and then hid it anyway. This only keeps the current look if the new config shows no negative button when no negative title is given. I still need to look at the config's defaults before relying on that. If the default were a visible cancel button, the prompt would give users a way out of picking a nick, and the app depends on that not happening. The dialog must also stay non-cancellable, so `cancellable = false` has to carry over exactly.

In `onStart`, the `when` over incoming chat errors handles specific `ChatError` cases such as `NotConnected` and has no fallback. With the current error type the compiler probably now requires the statement to be exhaustive, or the type has cases this screen was never meant to show. I add an `else` branch that does nothing, with a comment saying the other errors are not shown on this list. I prefer that to listing every remaining case by name, since this screen does not care about them and a new error type should not force an edit here. The cost is that a new error which should be shown here would be silently ignored, so the comment has to make that choice clear.

The `onStart`/`onStop` pair keeps setting `isChatMessageListShowing` to true and then false through the property. The last-seen message id is still saved in `onStop`. Elsewhere, callers of these flags and dialog configs, such as the chat settings, user/message details and account selector screens, also move to the new names. I only need to keep this file consistent with them.

Tests should check that the settings button is visible only while moderator actions are enabled. They should check that selecting a message opens details only in that case, and that the nick dialog shows only an OK button and cannot be dismissed. Slow mode, pause mode, network loss and ban should each still reach the persistent notification manager. The showing flag should be true only between `onStart` and `onStop`. An unhandled chat error should not crash the collector.